When an optional update is offered on the splash screen and the user taps "Later", the dialog closes but the app does not move on. The user should continue to the next screen (onboarding, on a fresh install), as if no update had been offered.

Today the optional-update test sets `backend.setVersions(0, 100)`, builds `SplashActivity`, taps `btnLater`, waits until the `ForceUpdateDialog` is no longer added, and only asserts that the splash is not finishing. That check passes even when the splash just sits there. Probably the splash holds off navigating while the version check shows the dialog, and dismissing it with "Later" never resumes the normal flow. I want "Later" to hand control back to the splash so it carries on exactly as it would have without an update prompt. I prefer that over having the dialog start the next activity itself, which would duplicate the splash's routing.

The wiring between the dialog and `SplashActivity` still needs a look to find where the dismissal should trigger navigation. The forced-update path must not gain a way past the dialog. I'll rename the test to say the splash goes on. It should pin down that the next started activity is `OnboardingActivity`, using the `next` helper rather than the weak not-finishing check.